The shopping cart code keeps assigning values to local variables only to return them on the next line. This adds noise, and static analysis tools flag it. These methods should return their expressions directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In ShoppingCartApi, two methods compute a value, store it in a local, and immediately return it. One is the method that fetches the "Classes.CXMLShoppingCartOrder" object from cartDoc after the null check. The other is getTempOrderDoc, which builds a Document from the temporary order name. Neither local is used for anything else. Returning the expression directly removes the redundant step. The null guard on cartDoc and the names passed to getObject and constructOrderFullName stay exactly as they are, so the results are identical.

The same pattern shows up in ShoppingCart, OrderRequestCommand and RequestHandler, so I'm cleaning it up there too, along with CxmlDocumentBuilder. That includes dropping needless new String wrappers and the split declaration-then-assignment in writeCxmlOutput. Since this is a pure refactor, I don't need new tests. Existing tests covering cart and order lookup should still pass unchanged, and they are what pins down that nothing changed.